The row adapter for the new repair receipt screen keeps four helpers that write edited values back into the row data: the small count, the box count, the loose count and the remark. Today they are called cacheData, cacheDataTwo, cacheDatatwo and cacheDataone. Two of them differ only in letter case, and none of the names says which field it handles. This makes it easy to call the wrong helper from a text watcher, and hard to review. Each helper should have a name that says which field it caches. Behaviour must not change.

The adapter puts a text watcher on each editable field of a row. These are the small count (repairreceiptnum), the box count (repairreceiptbox), the loose count (repairnum) and the remark (repairremark). Each watcher calls a helper that writes the new text into newRepairListDataInfos at position p. The helpers do different jobs. cacheData turns a small count into box, loose and area values. cacheDataTwo turns a box count into small, loose and area values, and empty text sets only the box to "0". cacheDatatwo adds a loose count to the row's small count. cacheDataone stores the remark as typed. The Chinese doc comments above each one already say which field it caches, but the identifiers do not.

The trouble is mostly in the names. cacheDataTwo and cacheDatatwo are the same word apart from one capital letter. In a watcher body that is long and full of nested Double.valueOf calls, nothing warns a reader who picks the wrong one. Both take (String, int), so the compiler will not complain either. A slip there would send box text through the loose-count logic, or the other way round, and corrupt the row. Giving each helper a name for its field (small count, box count, loose count, remark) makes every call site readable on its own.

I could instead merge the three count helpers into one method with a mode argument. The three really differ in how they fill in the other fields, so one method would only trade a name for a flag and hide the branching. Adding comments at the call sites would be weaker still, because the lookalike identifiers would stay. A plain rename keeps each method body exactly as it is. That is what I want, since this step should not change behaviour.

Every call site has to change: the branches in the small-count watchers that clamp and that pass text through, the box-count watchers in both modes, the several branches of the loose-count watcher, and the remark watcher. Some comments also name the old helper. One says empty text "reaches cacheData as \"\"", another says area is "computed by cacheData", and one speaks of values redrawn from the bean cacheData just updated. These should use the new name so they stay accurate. The helpers have no access modifier, so they are package-private. Other classes in the same package could in theory call them, so I still need to search the project for the old names before I call the rename complete.

There are no new edge cases, because the logic does not move. The odd existing behaviour stays exactly as it is. Mpackage still goes through Integer.valueOf, so text such as "12.0" still throws. Empty box text still leaves small, loose and area unchanged. Loose entries above one package still never reach the cache in one branch. I am not fixing any of that here. Mixing fixes into a rename would make both harder to review.

A test should check that behaviour is the same under the new names. Entering a small count should update box, loose and area in the row bean. Empty box text should set only the box to "0". Empty loose text should set only the loose count to "0". A remark should be stored exactly as typed, and an empty remark as empty. If the project builds with no leftover references to the four old names, that also shows that no caller was missed.